The FilterTextWatcher constructor and its TextWatcher callbacks use meaningless parameter names such as i, i2 and i3. This makes it hard to tell which argument is the start, the count or the mode. The parameters should carry descriptive names that match the Android TextWatcher contract, so the class is easier to read and maintain.

FilterTextWatcher takes an AppCompatActivity and an int that it stores as mode. It also overrides beforeTextChanged and onTextChanged, and each of those switches on this.mode. Right now the constructor argument is called i, and the callback arguments are i, i2 and i3. A reader has to recall the TextWatcher signatures to know what each value means. I want to rename them to what Android documents. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The constructor argument becomes mode.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The one risk is shadowing. In the constructor, a parameter named mode hides the field, so the assignment has to keep this.mode explicit, and it does. In onTextChanged, a parameter called before must not collide with any local in the switch bodies, and that still needs a quick check. Nothing else should need to change, and existing behaviour tests should keep passing untouched.